The provider parameters in RouteSourceFactory, and across the codebase, are typed as the opaquely named Ti.a_2 rather than the standard javax.inject.Provider. That makes DI wiring hard to read and couples constructors to an unclear type. Provider types should use the standard injection interface everywhere.

RouteSourceFactory implements gh.d_2. Its constructor and static create both take a Ti.a_2<OrderReviewTypesCache> and keep it in a field. Each get() builds a new OrderReviewTypesSaver around the supplied cache. The same Ti.a_2 type shows up in many other places: the Factory interface in app.di.internal extends it, Kotlin files import it under the alias Provider, and some fields name it fully. I want javax.inject.Provider to be the one provider type. This is a rename of the type throughout, not a wrapper or adapter next to it, because an adapter would leave two types that do the same job.

Because Factory has to extend javax.inject.Provider for the factories to stay compatible, this class cannot change alone. Every caller that passes a Ti.a_2 needs to move at the same moment. The gh.d_2 interface and fh.a_2 are left as they are. A compile of the whole graph is the real test. A small unit test can also pin down that get() hands back a new saver on each call.